Renamed JSON keys are not reaching our room and location models. Fields whose Kotlin names differ from the JSON key, such as iconUrl (from "icon"), isEnable (from "status"), cityId, provinceId and typeId (from "id"), come back null. They should be filled from the response, as the class comments promise.

Today every constructor property in RoomAttribute, and in the sibling models RoomRule, RoomAttributeSet, RoomMedia, MediaResponse, ProvinceResponse, TypeResponse and the city Response, is annotated with @field:Json. That puts the name mapping only on the backing field. Our Moshi setup probably reads @Json from the constructor parameter or Kotlin property, not the Java field, so it never sees the mapping. It then falls back to the Kotlin property name. Properties whose names match their keys (code, name, unit, value) still happen to work. The renamed ones silently stay null, and the nullable types hide the failure.

I'm dropping the use-site target and writing plain @Json(name = ...) on each parameter, so the annotation lands where the adapter looks. Making it work with field annotations instead would need a different adapter setup, which is a wider change. Any other model still using @field:Json needs a look too. A test should deserialize a RoomAttribute payload with "icon" and "status" and assert that iconUrl and isEnable are set. A ProvinceResponse payload should show provinceId filled from "id", and missing keys should still give null.